Cached dimension values go stale when only the display density or the font scale changes. The cache is dropped only when the window's width or height in dp changes, yet the cached values depend on density and font scale too. After a user changes font size or display scaling, the app keeps showing values computed for the old settings. Any change to window size, density or font scale should drop every cached value, while threads that are mid-lookup keep working against a consistent cache.

Today `DimenCache.followConfiguration` receives only the `ScreenConfiguration` and compares its width and height against `fallbackMetrics`. If they match, it returns at once. Otherwise it stores new fallback metrics, fills every partition's entries with `EMPTY_ENTRY` and clears the `partitions` map. Cache keys encode neither density nor font scale, so a change to either leaves old values in place. Clearing the map has a second problem. A thread's fast slot may still point at a partition that is no longer registered, while later lookups build a fresh partition for the same metrics, so the two copies drift apart.

I'll pass the `Density` in alongside the configuration. I'll keep the last seen configuration, density and font scale in an `AtomicReference` as a triple and use `getAndSet`. The data-class equality makes a repeated call with the same inputs, which happens on every recomposition, return early. The first call always proceeds, because the reference starts null. When width or height differ, I replace the fallback metrics and remove only the old fallback's partition. Every remaining partition is then emptied in place but stays in the map. A density-only or font-scale-only change empties them without touching the fallback. Whether the old fallback partition could still be wanted as someone's context metrics probably needs a look.

`currentScreenConfiguration` has to pass `LocalDensity.current` rather than just its `density` float. Its doc comment should say that density and font scale now also drop the cache. Tests should pin down four things. A font-scale-only change recomputes a previously cached value. Identical repeated calls leave cached entries intact. A size change still moves the fallback metrics. After a density change, a partition fetched earlier is the same object the map returns.